The settings screen opened from the main screen's ayar button has no working setting, so players cannot clear their saved results. Add a reset that wipes the stored scores and immediately shows a total of Puan: 0, while keeping the app-rating counters intact.

Right now Ayarlar only sets its content view from activity_ayarlar; the sifirla button in that layout does nothing. The results live in the "com.weltarex.altimat" shared preferences, with string entries such as "32" and integer ones like "32p" and "3p", and the main screen builds the Puan text from them. Clearing that whole file with edit().clear() is simpler than removing keys one by one, and it leaves the separate "apprater" file, with launch_count and the other rating counters, alone. I use apply(), since nothing reads the file before the new screen loads it.

The catch is that MainActivity is still underneath in the back stack, showing the old total. So I finish the whole task with finishAffinity() and start a new MainActivity, probably the same way AltOyun's geri does. The test should seed a score and confirm that Puan: 30 shows first. After a click on sifirla, it should check that the main preferences are empty and that apprater's launch_count is still 1. It should also check that Ayarlar is finishing, that the next activity started is MainActivity, and that this new MainActivity shows Puan: 0.